When an identity id contains characters such as quotes, ampersands or angle brackets, the identity element's XML output is malformed, because the id goes into the id attribute unchanged. The id should be written so the XML stays well formed and parsers read back the exact original id.

Right now the XML builder writes `getIdentityId()` directly between `id="` and the closing quote. Only the content passes through `ElvavoStringUtils.removeSpecialChars`. A double quote in the id ends the attribute early, and a bare `&` or `<` makes the document invalid. The type attribute comes from `chatType.name()`, an enum name, so it needs no treatment.

I could run the id through `removeSpecialChars` as well, since the code already uses it. But judging by its name, it probably strips characters, and that would change the identifier itself. An id has to survive exactly. So I will write a small private helper that escapes the value as an attribute, turning `&`, `<`, `>`, `"` and `'` into entities. `&` must be replaced first so the other entities are not escaped twice. For a null id the helper returns null, which keeps today's output, because StringBuilder appends "null".

A test should check two things. First, an id containing all five characters should give well-formed XML, and parsing it should return the original id. Second, a plain id should come out unchanged.